The item-touch listener for the home screen's card list overrides methods with unclear one-letter names, and calls the RecyclerView through them too. Those names do not match the RecyclerView touch-listener API, so the app fails to build and run. Tapping a card should still fire a click with its position.

Right now the class marks b(RecyclerView, MotionEvent), a(RecyclerView, MotionEvent) and a(boolean) with @Override. It finds the touched child with view.a(x, y) and gets its position with view.f(child). Against the documented RecyclerView.OnItemTouchListener none of these names exist. The @Override annotations fail to compile, and the real interface methods are never implemented. I will rename the overrides to onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. I will call findChildViewUnder and getChildAdapterPosition directly. Adding an adapter layer that maps the letter names would only hide the mismatch.

The interception logic stays as it is. The gesture detector sees the event only when childView and listener are non-null, and only a confirmed tap is consumed. The same letter-name calls appear in ItemGestureListener's long press, in MainActivity and in its grid decoration, so they must change together or the build still breaks. A Robolectric test should start MainActivity and check that three cards render. Ideally it also checks that tapping a card reports that card's adapter position, and that touches with no child beneath them are not consumed.